The app's colour palette uses Material-style slot names that don't match how the colours are used. Secondary text, such as song and album counts, download progress and inactive toggles, is drawn with a slot called `error`. Destructive actions like removing a track from the queue use `outline`. The main accent is called `primary`. Body text is `onSurface`. Anyone reading or restyling a screen is misled by these names, and a real error colour can't be added without a clash. The palette slots should have names that describe what they are for, used consistently on every screen.

The player controls content picks every colour but one from a `colors` scheme with five slots: `onSurface`, `error`, `primary`, `outline` and `surface`. The names don't match how they are used. `onSurface` is ordinary foreground: the close icon, previous and next buttons, the play/pause button at size 30, sort and add-track. `error` is not an error at all. It dims the move-up and move-down arrows, the cancel-download icon, repeat when the mode is 0, and shuffle when it is off. The slot that really means "destructive" is `outline`: the remove-from-queue icon, its 14-size text label, and the null-description icon next to them. `primary` is the highlight for enabled repeat and shuffle, paste-link and the progress bar fill. `surface` is the bar's track.

So the cause is naming, not behaviour. The scheme borrowed names from a generic design system, and the app then gave them its own meanings. Other screens follow the same pattern. Artist and playlist subtitles, download percentages and the artist chevron all use `error` for muted text, and playlist icons and the equalizer icon use `primary` as the accent. A maintainer reading `colors.error` on a song count would reasonably think it's a bug.

One option the existing names suggest is to leave the Material names and just fix the values behind them. That keeps the confusion, because a muted song count would still read as `error` and a delete action as `outline`. I'd rather rename the slots to what they mean: `text` for foreground, `mutedText` for secondary and inactive, `accent` for the highlight, and `danger` for destructive actions. That frees `outline` for something that really is an outline: the progress bar's track moves from `surface` to `outline`. I still need to check the scheme definition to see whether that changes the track's actual colour or only its name. Because the slots are fields, renaming them makes the compiler flag every stale reference. That matters here because the same scheme is reached through `RahaTheme.colors`, `AppTheme.colors`, a `themeState` passed into the equalizer, and `TextStyles.textStyle` call sites.

Repeat mode needs care. The text has its own branches for modes 1 and 2 and falls back to the "off" string. The colour test is separate: only mode 0 gets `mutedText`, and everything else gets `accent`. An unexpected mode value therefore shows the off text in the accent colour. The rename must keep that split intact and must not quietly merge the two conditions. The comment there should name the new slots. The comment on the case 11 play/pause variant and the one on the progress bar also mention slot names, so they should follow. Shuffle reads its flag twice, once for the text and once for the colour. The new mapping keeps those in step: `accent` when on, `mutedText` when off.

Outside this file, the scheme's own definition and any theme factories have to change. So do the library, playlists, add-track and download screens, the album list, the playlist row and picker, and the equalizer header. I'll rely on the build to catch anything I miss.

A test should pin the semantic mapping, not the old names. Remove-from-queue icon and label use `danger`. Reorder arrows and cancel-download use `mutedText`. Repeat uses `mutedText` only at mode 0 and `accent` for any other value, including unexpected ones. Shuffle's colour matches its flag. The progress bar draws `accent` over `outline`. A snapshot of one themed screen would also confirm whether the rendered colours stay as they were, apart from the bar track, which I still need to check.